Checking whether the app has notification access is a general question. Today it lives in the message security helpers, so the notification organizer and the application's analytics code have to reach into the message security module just to ask it. The check should live in a shared, module-neutral place that every feature calls the same way.

Right now MessageSecurityLauncher.isEnabled and start both call MessageSecurityUtils.isNotificationAccessEnabled. That helper reads the "enabled_notification_listeners" secure setting and looks for the package name followed by "/". NotificationOrganizerLauncher and the application class import the message security utilities for the same call. That couples an unrelated module to message security only for this check. I'll move the logic, unchanged, into a general-purpose helper under the utils package, NotificationAccessUtils.isEnabled(Context). Then I'll delete it from MessageSecurityUtils, which keeps only getAnalyticsLabel and drops its now-unneeded Context and Settings imports.

Keeping a forwarding method in MessageSecurityUtils would still leave that module as the owner, so I'm removing it outright. Every caller has to switch over: both launchers and the analytics block in the application class. I'll also search for any remaining references, since a stale import won't compile. Behaviour should not change. A test should pin that a null setting gives false, and that a listener entry containing the package name followed by "/" gives true.